The map menu's background frame is hard to read and easy to get wrong. Every corner, side strip, bottom piece and the inner fill works out the panel's centered position from the screen size again, inline. The yes/no icons further down in the same method already use `left` and `top`. The frame should be expressed the same way, relative to that one panel origin, so that a later change to the panel's size or placement cannot leave pieces misaligned. What appears on screen must stay exactly the same at every screen size.

The draw routine builds a 168×208 panel from image regions. Two corner pieces go at the top, the right one mirrored with transform 2. Four 32-pixel side strips sit at `i << 5` below the 46-pixel top. Two bottom corners sit 34 pixels above the panel's bottom edge, and a 140×160 fill is drawn with color 4091784. Each of these calls spells out `(GameWorld.screen.screenWidth - 168) / 2` and `(GameWorld.screen.screenHeight - 208) / 2` in full. A few lines later the yes/no icons are placed with `left + 7` and `top + 208 - 24`. So the method already has locals for the panel origin, but the frame code ignores them. That leaves two sources of truth for the same position.

My plan is to rewrite every frame and fill coordinate as an offset from `left` and `top`. I keep the arithmetic visible, for example `left + 168 - 84` and `top + 208 - 34`. Folding those into single literals would hide how each offset relates to the panel's width and height. I could also add a small helper, or fields for the panel origin, but the locals already exist and are already used in this method. Reusing them is the smallest change and makes the whole method consistent.

The one thing I must confirm is that `left` and `top` hold exactly those two expressions, with the same integer division, and that nothing modifies them before the frame is drawn. They are declared earlier in the method, and the icon placement suggests they are the panel origin, but I check the declaration rather than assume it. Integer division truncates, so for odd screen widths or heights any difference in how the origin is computed would shift the panel by a pixel.

The `setClip` call still spans the full screen from `screenWidth` and `screenHeight`, and that is correct. It resets the clip across the whole display, not the panel, so I leave it alone. The draw order, source regions, transforms and fill color also stay as they are.

In other files I am also renaming the player's `pendingFlag` to `diedFlag`, since it is set exactly when health drops to zero or below. Every reference needs updating, including the comment in `BattleUnitController`. A test should render the menu against a recording `Graphics` stub at a few screen sizes, including odd width and height values. It should assert that every `drawImageRegion` destination and the `fillRect` rectangle match the current coordinates exactly.